In getEditTextContent, the trim logic receives its input as `it` and then copies it into a throwaway local called `str`. A generic name picked twice makes the loop harder to read than it should be. The input should be named once, clearly, and the trimming result should stay exactly the same.

Right now getEditTextContent takes the edit text's string, receives it in a `let` as the implicit `it`, and copies it into a local `val str` before running a two-phase scan. The scan advances `start` past leading characters at or below a space. Once it hits a non-blank one, it moves `end` back from the tail. It returns `subSequence(start, end + 1)`. The extra binding adds nothing, and `str` says nothing about what the value holds. I'll name the lambda parameter `text` and drop the copy. That is cleaner than keeping `it` through the whole loop. The removeQuotationMarks helpers in the Wi-Fi classes are getting a similar `str` to `ssid` rename.

This is a pure rename, so behaviour must not move. An empty string still gives `end` = -1 and returns "". An all-blank string still returns "". "  ab \n" still returns "ab". A test should pin down those cases, plus a string that has no surrounding whitespace.